In WsPaySdkTest, a test that signs in leaves the SDK's in-memory session logged in after it finishes. The tests that run after it then start from a logged-in state, so their results depend on run order. Each test should end with the device signed out, and teardown should fail loudly if the sign-out does not work.

Right now tearDown only stops the mock server. The SDK keeps its session in memory on the singleton that WsPaySdk.getInstance() returns, so stopping the server does not clear it. A test that signs in therefore leaves isLogin(app) true for every test after it. I want teardown to sign out only when isLogin reports a session, so tests that never sign in are not affected. It must do this before server.stop(), since the logout goes through the mock server.

I call AccountController.logout with the stored wsId and login token, which goes through the same path a user would use. That is better than resetting the singleton's fields directly, because it also exercises logout. The callback is asynchronous, so I record success or the error code in an AtomicReference and wait with Looping.until. I then assert with assertFalse that isLogin is false, using the recorded outcome as the message, so a failed logout shows its error code instead of hiding a leaked session.